The background-refresh check in the activity lifecycle listener compares elapsed minutes against a bare 1440. Like other hard-coded tuning numbers in the app, it should come from one shared constants place. Then the refresh interval can be found and changed without hunting through the listener.

Right now the listener converts the nanosecond gap since the last pause into minutes. It triggers a status refresh and an asset update check when mPausedAt is 0 or the gap is at least 1440 minutes. The magic number is documented only by comments. The same cleanup is happening elsewhere: UiUtil's background heights, the download request states in ProcessArrowButton, and the request priority in UpdateManager. So I'll import Const and compare against a named value instead of the literal. Const probably needs a new entry, which must hold 1440 and be in minutes, since diffMin is in minutes. Otherwise behaviour shifts silently.

The comparison stays >= and the mPausedAt == 0 first-run path is untouched. The "24 hours" comments now describe the constant's value, so they should stay accurate or move next to its definition. A test should pin that a gap just under 1440 minutes does not trigger the update check and a gap of exactly 1440 does.